When you switch songs inside a playlist, the old player is probably never released: it lingers instead of being torn down. Worse, when a song started from a playlist screen finishes after that screen has been closed, playback does not move on to the next song the way it should. Switching tracks should free the previous player fully. A song ending after its playlist screen is gone should still advance and keep playing. Without this, audio resources leak and listening stops unexpectedly whenever the user navigates away.

Tapping a row in the playlist song list replaces `MainActivity.mp` with a new player. The fresh tests expect the previous instance to reach Robolectric's END state. I think that today it is only stopped, or simply dropped, and not released. The same check goes into playback from the player screen's next button and from the notification's next action. That points to one shared "switch song" step that must release the old player before starting the new one. Patching each caller separately is the wrong fix. In the playlist test I tap row 0 first to capture Alpha's player. Then I tap row 1 and assert that Alpha's player is in END while Bravo plays.

The second problem is how a track ends. The completion listener attached when a song starts from the playlist list probably depends on that screen or its adapter still existing. So once the activity is left, nothing advances. The wanted behaviour is for completion to go to the next song in the playlist order without needing any screen. The new test adds two songs to a playlist and starts the second one, Bravo. It then calls `AppHost.leave()`, lets time pass with `pass(2100)`, and expects Alpha to be playing. That means the last item wraps to the first.

Edge cases: completion must not touch views that are gone, including null static fields like those the notification test clears. The next-song lookup must use the stored playlist, not an adapter. Other tests also need the player screen to stop its updates once it is destroyed, and an unplayable file to leave `mp` null with a "Cannot play this song" toast. Those parts of the playback path need a look as well.